The stock ledger for a single goods item lists only some of the ways stock changes. A transfer between warehouses and a settled stocktaking both change stock, but neither appears as a row, so the running balance cannot be followed. Every stock movement should have its own row with its summary, its signed quantity and the balance after it. A transfer touches two warehouses, so it should appear once on each side. Tapping a transfer row should open that transfer document, the same way other rows open their documents.

As I understand the ledger, it builds its rows from the documents that touched the item and prints the summary, quantity and "结存:" balance for each one. Existing tests already check sales, purchases and their returns. Transfers ("调拨") and stocktaking ("盘点") have no coverage, and I expect the query behind the screen probably ignores them. Rows also open their own document type on a tap, and a transfer row needs to open DiaoboXianActivity with the document's list_no.

I want the test to build its data the way the app does. I'll add a settled transfer DB0001 from 总仓 (S01) to 分仓 (S02) directly to the docs table, with one line for G0001 at quantity 3. For the stocktaking I won't insert a finished record. I'll go through NewsCheckActivity: change the counted quantity to 56 on a sheet whose book quantity is 50, press settle, confirm the dialog, then call Backend.settle(). This way the ledger reads whatever real settlement writes, not a value I guessed, and the sign and size of the adjustment (+6) come from the product code.

Some fixtures have to change for this. ReportScreens.line is currently private, so I'll make it package-visible. It should also add each line's quantity to the document's number_store when the document is settled. Settled documents probably carry the goods moved at settlement there, and the ledger likely depends on it, so the fixture documents need it for their rows to look real. I'll update the documents() javadoc to say so. CheckSheets and its add method need to be public, since the test sits in a different package.

The tricky part is the transfer. It has to produce two rows: −3 on the 总仓 side and +3 on the 分仓 side. Each row's balance must belong to its own warehouse, so the expected values are 结存:50 and then 结存:5, not one combined total. The row order matters too. The test expects 销售退货 +1, 采购退货 −2, the two transfer rows, and then 盘点 +6 ending at 结存:56. That order pins down how rows from the same day are arranged, so if the backend orders them differently I need to fix that on purpose, not change the test to match.

The test should check that the row count equals the five expected movements, and check summary, quantity and balance for each row. It should then click row 2, the outgoing transfer, and confirm the next started activity is DiaoboXianActivity with list_no "DB0001". The backend query and the row click handling still need a look once the test is in place.